Robolectric tests leak process-wide singletons into the tests that follow. The ViewModel factory keeps an earlier test's Application, and with it that test's database, and FileProvider keeps file roots from an old filesDir. Each test should start as a fresh process so that later tests see only their own state.

TestSupport.freshProcess already fakes a new process. It clears MainActivity.isSharedFlag, sets MyAppDatabase's INSTANCE to null and clears ShadowLog. Two more static caches live beyond a single Robolectric test. AndroidViewModelFactory keeps a singleton in sInstance that holds the Application it was made with, so ViewModels in a later test can reach the previous test's Application and database. FileProvider keeps the roots it resolves in a static sCache, and each test gets a new filesDir, so getUriForFile probably resolves against a stale directory.

I'll clear both by reflection, in the same way the database INSTANCE is reset. The framework has no public reset, and changing production code to help tests isn't worth it. I null sInstance and clear the HashMap in sCache. Both field names are library internals, so a dependency upgrade could break this. The new wallpaper and share-flow tests should pin it down by running after other tests and still seeing their own database and working FileProvider URIs.